The STS status-parsing methods, such as checkStsVersion, checkSTSConnectionLost, checkSTSConnection, checkSTSPlate, checkStsState, checkSTSUVSLockxps, checkStsMError and checkStsExposeDone, each put the result of assignKeyValues into a local variable and then return that variable on the next line. This is noise that static analysis flags as "immediately returned local variable", and it clutters methods that exist only to describe keys. Clean these up so each method returns the parsed result directly. Behaviour and return values must stay exactly the same. The aim is to match the same cleanup being made elsewhere in the codebase.

Each of these checker methods builds a two-column String[][] key table that pairs a field name ("plate", "who", "state", "STATE", "info", "lock", "errId", "ok" and so on) with a type marker, INT_K or STRING_K. It then calls assignKeyValues(res, key), stores the Object[] result in a local named o, and returns o. In checkStsState there is also a blank line between the assignment and the return. The local is never read anywhere else, so it does nothing.

The fix is to return assignKeyValues(res, key) directly in every one of these methods. I could also pull the repeated key-building into a shared helper, but that would change the structure of the methods and go beyond the scope. The matching edits in AutoJobQueue.saveQueue and the CuttingTableRestClient GET methods keep to the same narrow pattern of inlining the immediately returned value, so I'll stay consistent with that here. Since only the temporary goes away, evaluation order, exceptions thrown by assignKeyValues and the returned array reference are all unchanged.

Some odd details stay as they are, and I won't touch them: checkStsState allocates three rows but fills only the first, and checkSTSUVSLockxps allocates two rows but fills only one. How assignKeyValues treats the unfilled null rows is its own concern, and this cleanup must not change what gets passed to it. I also leave alone checkStsMEvent and any other method whose body differs from the store-then-return pattern, unless it has exactly the same pattern. Before finishing I should search the rest of the class for any remaining "Object[] o = assignKeyValues" occurrences so the cleanup is complete.

Testing should be straightforward, because the behaviour is meant to be identical. A characterization test can feed representative res arrays to each checker and confirm that the returned Object[] matches what assignKeyValues gives for the same key table, including the parsed int and string values. For checkStsState and checkSTSUVSLockxps the test should also fix the result length, which is tied to the partially filled key arrays. Any existing tests around STS message handling should pass unchanged.